The impression-note edit screen decides what to do by comparing bare string literals. The reply API actions "3" (write or update a reply) and "4" (delete a reply) are sent in the request and checked again in the response callback. The delete-confirm dialog is opened with "note" and "reply" strings that have to match values inside DeleteConfirmDialogListener. A typo in any of these does nothing, silently: no toast, no tracking, or a dialog whose confirm button has no effect. These values should each be defined in one place with a meaningful name, so a mismatch cannot slip in unnoticed.

Today the reply create request sets param["action"] to "3", and the reply delete request sets it to "4". One response callback then reads dataModel.action and compares it against the same two literals. "3" shows the edit_complete toast and sends the reply-posted tracking event. "4" shows delete_complete. Any other value only refreshes the list. The delete and reply-delete buttons build a DeleteConfirmDialogListener with the literals "note" and "reply". A comment there warns that these must equal DeleteConfirmDialogListener.TYPE_NOTE and TYPE_REPLY, or confirming does nothing.

The trouble is that each value lives in two spots that have to agree, and nothing ties them together. A comment is the only thing guarding against drift. For the dialog, the listener already exposes TYPE_NOTE and TYPE_REPLY, so the obvious fix is to pass those directly. The comment can then be dropped because the compiler enforces the match. For the actions, I'll name "3" API_ACTION_WRITE and "4" API_ACTION_DELETE. I'll use those names both when building the request and when branching in the callback, so the send side and the check side cannot diverge. I still need to check whether those names already exist somewhere shared or need declaring. An enum is another option, but the server echoes a plain string and the params map takes strings, so string constants keep the comparison unchanged.

Behaviour must stay identical. The constants have to hold exactly "3" and "4", and the comparison order stays constant == action, so a null action still falls through to the silent list update. The comment above the callback still says "3" or "4". I can leave it or reword it to mention the names, but it must stay accurate either way.

The same cleanup is happening elsewhere in the app. Other activities are swapping request code 2 for ACTIVITY_REQUEST_CODE_LOGIN, 500 for STATUS_CODE_ERROR, 404 for STATUS_CODE_NOT_FOUND, and various delays and spacings for named values. This file follows that pattern. I should check that no other caller still builds DeleteConfirmDialogListener with raw "note" or "reply" strings.

A test should pin down a few things. The create and delete requests must still carry "3" and "4" on the wire. A response with action "3" must produce the edit-complete toast, "4" the delete-complete toast, and anything else neither toast. Confirming the dialog from the note and reply delete buttons must still reach the matching delete path in DeleteConfirmDialogListener.